The login screen controllers use unclear or misspelled names for the 91 account login path. A field for the 91 account controller, and the method that switches to it, are named with a "BY" abbreviation that matches nothing else in the code: the class is Login91AccountController, the login type comment says "91", and the icon and title resources say "91". A Baidu phone registration field is also misspelled "Bdidu". These names mislead anyone reading or searching the code. Rename them so they say what they refer to. Behavior must not change, and the second login-select controller with the same odd method name should stay consistent.

In LoginBaiduViewController, onInitView builds a set of sub-controllers and stores them in fields. One of them holds a Login91AccountController but is called byLoginController. The method that shows it is switchToBYLogin. That method hides the soft input, sets the title and the "bdp_icon_91" icon, clears linView, adds the controller's view and sets current_login_type to 2. It is reached from the default-type switch in onInitView (case 2, commented "91"), from a click listener that records a tag before switching, and from a second switch on login type further down. Nothing in the code explains "BY". Everything around it says 91, so the name only makes people stop and wonder.

The second problem is phoneRegBdiduController. It holds a RegBaiduPhoneController and is plainly a typo for "Baidu". It is used once to build the controller and once when the Baidu phone registration view is added to linView, next to the "register_baiduphone" action.

I'll rename the field to login91Controller, the method to switchTo91Login, and the typo field to phoneRegBaiduController. I'm keeping the existing style of the other fields rather than renaming everything. dkLoginController, phoneRegDkController and the rest keep their abbreviations, because changing them widens the change without fixing anything that is actually wrong. I'm also not merging the switch bodies or adding helpers. This is a pure rename, and mixing in refactors would make it harder to review as behavior-neutral.

LoginSelectViewController has its own private switchToBYLogin, called from on91LoginClicked, which sets the "bdp_account_login_title_91" title. It is a separate private method, so nothing breaks if it stays. Still, leaving one screen on the old name would bring back the inconsistency, so I'll rename it there as well. Since all of these are private members, no other class can reference them. I'll probably still grep the project for switchToBYLogin, byLoginController and phoneRegBdidu to catch any comment or reflective use, and I need to check that every call site is updated. The two switch statements and the click listener in LoginBaiduViewController are the spots most likely to be missed.

This is a rename only, so nothing new needs a test. What matters is that the code compiles and the behavior stays the same. Selecting the 91 option, whether by default type 2 or by click, should still show the Login91AccountController view alone in linView, set current_login_type to 2, and hide imgBack. Baidu phone registration should still show its view and log "register_baiduphone". If there are existing UI tests for switching login types, running them is enough.